The function loader spells out the ".mcfunction" suffix as a raw literal in two places, once to filter resource names and once to measure how much to trim off a path, while a constant for the extension is meant to be the single source for it. If these ever drift apart, function ids will be cut wrongly. The reload code also carries raw, unchecked casts and a vague local name, which hide the real types and make it harder to follow. I want this cleaned up without changing which files load or what ids they get.

Right now the loader lists everything under "functions" whose name ends with ".mcfunction", then builds each function id by taking the path from prefixLength up to path.length() minus suffixLength, where suffixLength is ".mcfunction".length(). The two literals happen to agree, but nothing ties them together. The documented example, "functions/a/b.mcfunction" giving "a/b", only holds while the filter and the trim length use the same suffix. I want both to read from the extension constant so they cannot disagree. I still need to confirm that constant is declared before suffixLength, since static initialisers run in textual order and a forward reference would not compile or would read the wrong value.

The casts are the other thing. The array from map.values().toArray(new CompletableFuture[0]) is cast to CompletableFuture<?>[], but a raw CompletableFuture[] already assigns to that without a cast. In the apply step, pair comes from thenCombine(functions, Pair::of) passed through barrier::waitFor, so its second element should already be typed as the map of ByteSource to CompletableFuture<CommandFunction>. The (Map) cast throws that type away and brings it back unchecked. The same goes for pair.getFirst() going into tagLoader.build. I could keep the casts and add a suppression, but that keeps hiding the real types. Dropping them lets the compiler check that the types line up. I need to make sure waitFor keeps the generic type and that tagLoader.build accepts exactly what functionTags yields. If either fails to compile, that is a real mismatch to fix, not something to cast over.

Renaming list to lines in the per-file future is cosmetic but makes clear what readLines returns before it goes to CommandFunction.create. The ordering comment stays true: functions is assigned before tags is built, because tag resolution goes through getFunction. The behaviour on a failed file does not change either. allOf's combined failure is still handled and dropped, and each failure stays on its own future.

A test should load a data pack with a nested function such as a/b and check that its id is "a/b" in the right namespace. It should also check that files with other endings are ignored, that a tag naming that function resolves after reload, and that one broken file does not stop the others from loading.